The model classes, Routine among them, validate constructor arguments and compare fields through a helper, j_2 in o.n.b, whose methods e and a have unclear names. Readers cannot tell what they do. They should use the standard Kotlin runtime checks, with equality and null-check behaviour unchanged.

Today Routine's constructor calls j_2.e(name, "name"), which is probably a not-null check that reports the parameter name. Its equals calls j_2.a on the two names, which is probably null-tolerant equality, and then compares id. The same pair of calls appears in RoutineDisplay, RoutineExercise, ExerciseName, ExerciseLatestBpm, SessionExercise and the two screen-state classes. Both names hide their intent. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what happens. I prefer them over java.util.Objects because they probably keep the same null-check failure and message style that Kotlin callers already expect. Still, I need to confirm that j_2.e really throws the same way before relying on it.

The equality rules stay as they are. Routine needs both name and id to match, so a renamed routine remains unequal. Every file that imports j_2 has to switch at once. Afterwards I should search the rest of the project for remaining uses of j_2 before deciding whether the helper can go.

Tests should pin down three things. Passing a null name throws an error that names "name". Routines with the same name but different ids are unequal. Routines with equal name and id are equal and share a hashCode.